The generated procedures that count recordset rows, starting with the one that totals records from an index, are cluttered with `(int)` casts that do nothing. They wrap sums of ints and collection sizes. Strip this noise so the counting logic reads plainly, with behaviour unchanged.

In gxpl_gettotrecordsfromindex the procedure adds up totRecords. It adds the size of the index's null-value row-number collection when the condition holds. It then loops entryIndex from 1 while it is at most the number of not-null entries, adding each entry's row-number collection size when its condition holds. Every one of those sums is wrapped in `(int)(...)`, and so is the `entryIndex+1` increment. totRecords and entryIndex are probably ints and `size()` returns an int, so each cast converts int to int and only makes the code harder to read. I am dropping the casts and keeping the expressions exactly as they are.

The same cleanup goes into gxpl_calculatetotrecords: its casts on totRecords, the redundant `gxpl_calculatetotrecords.this.` qualifiers on method calls, and the fully qualified gxpl_existsindex name all come out. I should confirm that totRecords and entryIndex really are declared int, because a long or double would make a cast meaningful. Tests should check that the counts stay identical, including a total of zero when no condition matches.